SearchRequest's parameter methods make call sites hard to read. addParam and putParam each appear both for keys meant to gather several values, such as ref_types, and for keys meant to hold one value, such as category or series_id. The name does not tell a reader which behaviour they get. Multi-value keys should be visibly appended, and single-value keys should be visibly set. The related-content loader and the other search callers should use that split, and the requests they build should stay the same.

Right now the related-content loader builds its search in buildSearchRequest. It calls putParam with two arguments for ref_types. It calls addParam with a trailing false for genre_list, category and media_class. Later branches and the recommendation path add recommendation_type, network, em_format_ssi and, again, category and media_class through addParam. Elsewhere, SectionFragment calls two-argument addParam twice so that ref_types carries both VOD and PROGRAM, and it uses putParam with false for category and regions. The same two names cover both jobs, and that is the root of the confusion. RecentContentSupplier already uses appendParam for ref_types, so that name is the natural one for accumulating.

My plan is to move every accumulating call to appendParam. Every single-value call moves to one setter, put(key, value, false), which keeps the third argument exactly as it is today. I am not folding both jobs into one method with a mode flag, because the point is that the call site itself says what happens. Since the old names go away, every caller has to move together: this loader, SectionFragment, RecordingSupplier, SeriesLoader, RecentContentSupplier, MoviesFragment, and probably more. In Kotlin I also use RefType's value property in place of getValue().

There are two cases I still need to check. First, in buildSearchRequest the ref_types key was set with putParam and will now be appended. On a fresh SearchRequest that should give the same single VOD value, but I want to confirm what two-argument putParam really did. Second, the MUSIC branch sets category and media_class again after buildSearchRequest has already set them. With a setter this should not produce duplicates, but that depends on put replacing an existing value.

A test should build each branch and check the following:
- ref_types holds VOD exactly once.
- category is "music" once.
- em_format_ssi is present only for clips.
- network is present only when the exclusive-networks text is non-blank.